The privacy policy screen (YinSiActivity) and the user agreement screen (XieYiActivity) use the same activity_xie_yi layout. Each one still measures the status bar itself and resizes a spacer view in onCreate, even though ImmersionBar already handles the status bar on these screens. This manual inset logic is redundant and puts extra layout and utility dependencies into two simple text pages. Both screens should drop it and keep their current content and back behaviour.

Right now YinSiActivity binds a spacer `views` through ButterKnife. It stores `UtilBox.getStatusBarHeight(this)` in `statusBarHeight` and, when the value is greater than zero, gives the spacer a new LinearLayout.LayoutParams with that height. After that it configures ImmersionBar with keyboardEnable(false) and statusBarDarkFont(false, 0.2f). XieYiActivity contains the same block line for line. So status bar spacing is decided by hand in two places, next to the bar library that normally owns that job. I'm removing the field, the `views` binding, the height calculation, and the imports that only they used (View, ViewGroup, LinearLayout, UtilBox). The ImmersionBar call stays. I'm not pulling the spacer logic into a shared base class, because the simpler choice is to stop doing it at all.

The layout is the part that needs care. If `R.id.views` stays in activity_xie_yi, its height falls back to whatever the XML declares, so I need to check that nothing still needs it. I also need to check whether ImmersionBar should now get a title bar or fitsSystemWindows setting so the header stays clear of the status bar. That spacer is the edge case a test should pin down. On both screens the back arrow and title must sit below the status bar and must not be covered by it or pushed lower. Devices with no status bar inset are included. The text in tv_content should still render unchanged.